The result screens (accelerate, CPU, deep clean, security, notification clean and others) pause, resume and cancel their content-fade and ad animators through shared helper calls on CommonHelper whose names (g, J0, N0, b1, I0, M0, a1, f) say nothing about what they do. Several of these seem to do the same job under different names, so nobody can tell at a glance whether a screen cancels, pauses or resumes its animations correctly. The helpers should have names that describe what they do, and every result screen should use them the same way. Screen behaviour must not change.

In this activity, cancelAnimAndRemoveListeners runs CommonHelper.g on mContentAlphaAnimator and mAdAnimator. onPause runs J0 on both, and onResume runs N0. The destroy path, inside its try block, runs b1. So the page cancels with two different helpers depending on where it is. The sibling activities add I0, M0, a1 and f to the mix. From the call sites, I0 and J0 are both pause helpers, M0 and N0 are both resume helpers, and a1 and f both handle AnimatorSet fields. None of this can be read from the names.

I want to expose the helpers under names that state what they do: pauseAnimator, resumeAnimator, cancelAnimator, and cancelAnimatorSet for the set case. Then I switch every result activity over in the same pass, so no screen keeps using the old names. Adding comments at each call site would be weaker, because the next person to copy a lifecycle block would pick up the opaque name again. In this file both g and b1 become cancelAnimator. Before I fold them together, I still need to check that b1 does not do more than g, for example also removing listeners or ending the animation. If it does, the destroy path here would quietly change behaviour. I also need to confirm that each field's real type fits the overload it now calls. CPUDetailActivity sends mContentAlphaAnimator to cancelAnimatorSet, while this activity sends it to cancelAnimator.

The null-safe calls and the try/catch on destroy stay exactly as they are. Other CommonHelper calls, such as H0 in SecurityActivity, are out of scope here. A test should check that pausing and then resuming keeps an animator running from where it stopped. It should also check that cancel, from either cancelAnimAndRemoveListeners or the destroy path, leaves both animators stopped with no pending callbacks.